Several identifiers around the sign-in and device-identity code are misspelled: the signed-in accessors read as "Sing", the first-launch flag as "Fist", the local holding the MAC address as "Adders", and the ad-randomisation names use "rund". This makes the startup and login flow in InitActivity harder to read and search, and invites wrong guesses about what a value means. The names should say what they mean. Users must see no change: someone signed in before an update stays signed in afterwards, and the device identifier sent with requests stays the same.

InitActivity asks UserData whether the user is signed in at several points. At startup a saved signed-in state sends it to MEMBER_PF_LGI to refresh the login from the server. Otherwise it goes straight to CAR_TYP_ALL. When a notification arrives for a signed-out user, it opens LoginActivity. With no network, it picks between showload and login. Every one of these checks calls getSing. Every success and failure branch of the Facebook refresh calls setSing, either true or false. The methods really store and read the "Sign" preference, so the spelling is only a typo, but it is one that a reader has to decode each time.

The fix is a plain rename to getSign and setSign. I rejected the other route the code seems to offer, which is to keep the old names as deprecated wrappers. That would leave two spellings in use. The call sites are few and all inside the project, so it is cleaner to update them all together. The important limit is the preference key. It must stay "Sign". Likewise, when getFist and setFist become getFirst and setFirst, their key must stay the odd-looking "Fist". If a key changed, every user who is signed in today would look signed out after the update, and the first-launch flag would reset. So only the Java names move, and the stored strings stay as they are.

This file calls getSing and setSing in many places, and LoginActivity and BaseActivity call them too. The logout path in BaseActivity, for example, clears the user fields and calls setSing(false). All of those callers have to be renamed together, or the build breaks. In the same sweep I'm also renaming the ad-randomisation identifiers in BaseActivity to ads_random, randomCRT_CUT and randomNo. Because BaseActivity refers to them through Main, the matching fields and method in Main need renaming as well. I still need to check whether any other class touches those names before I call the sweep complete.

Inside InitActivity there is also the MAC-address block. When the stored address is empty or the placeholder 02:00:00:00:00:00, it calls Main.getHardwareAddress and uses that value if it is not empty. If it is empty, it falls back to the WifiManager connection info. I'm renaming the local mMacAdders to mMacAddress. I'm also dropping the .toString() calls on it, which do nothing because the value is already a String. The behaviour is the same: the emptiness check and the fallback work exactly as before. If getHardwareAddress ever returned null, the old code would have failed at toString(), and the new code would fail at equals() in the same way. So this does not change that edge, and I'm leaving it alone on purpose rather than slipping in a behaviour change during a rename.

While going through LoginActivity I noticed an unused local JSONArray, jsonary, that is created and never read. I'm removing it with the rest of the cleanup. In UserData, a few locals called custName that actually hold JoinTyp and JoinGRPTyp values are being renamed to match what they hold.

For testing, the point to pin down is that persisted state survives the rename. Preferences written with "Sign" set to true before the update should still make the startup path post MEMBER_PF_LGI. If "Fist" is absent, getFirst should still default to true. Setting the value false through setSign should take the notification path to LoginActivity. For the MAC block, a test should check that an empty hardware address falls back to the Wi-Fi value, and that a non-empty one is stored unchanged. A successful compile of all modules confirms that no caller was missed.